The survey list screen crashes when a survey row from the server has no totalpoints or no questiontype value. A missing question type also crashes the icon selection. Separately, if parsing the survey response fails, the screen never hears back. A network failure also does not properly dismiss the loading dialog, so users can be left staring at a spinner. Rows with missing numeric fields should render normally, treating the missing value as zero or as no type. Every outcome of the request, including errors, should reach the screen and clear the progress dialog.

In getView, the adapter only enters the state block when isclosed and status are non-empty. Inside it, it calls Integer.parseInt on getTotalpoints() and getQuestiontype() with no check at all. A null or empty string there throws NumberFormatException and takes down the whole list render. After that block, the icon override calls getQuestiontype().trim() up to four times, so a null questiontype throws a NullPointerException even when the state block was skipped. The comments above both spots already admit these gaps. A server row that omits questiontype, or omits totalpoints while isclosed and status are set, breaks the screen.

For the parsing, I'll treat an empty or null totalpoints or questiontype as 0 using TextUtils.isEmpty, which covers both null and "". I considered wrapping each parse in try/catch so any garbage becomes 0. But the actual failure is missing fields, and silently swallowing malformed numbers would hide data problems. So a non-empty value still goes through parseInt, and I'll update the comment to say exactly that. Whitespace-only values still count as non-empty, so they still reach parseInt.

For the icon override, I'll compute the trimmed type once. I'll use String.valueOf, which turns null into "null", and that matches none of "1" through "4", so no icon override happens. The state block's icon then stays in place, which is the reasonable fallback. This also removes the repeated trim calls.

In the request callback, the success path builds a map and sends message 100003 to the handler. Both the JSONException and the generic Exception handlers currently only print the stack trace. So on a malformed response the handler never gets 100003, and whatever it does on that message, probably including dismissing the dialog and refreshing, never happens. I'll send 100003 with an empty HashMap in both catch branches so the screen always gets an answer. What I still need to check is the handler side: it must cope with a map missing the keys it normally reads, and not cast or unbox a null into a new crash. In onFailure, the code calls showProgressDialog(false) on the activity. I'll switch it to closeProgressDialog(), which the activity already provides. That makes the network-failure path explicitly dismiss the dialog instead of relying on what showProgressDialog does with false.

Tests should pin down several things. A row with isclosed and status set but empty or null totalpoints and questiontype should render without throwing and keep the state-block icon. A null questiontype with empty isclosed should not throw either. Questiontype "1" through "4", including ones with surrounding spaces, should still select their icons. A response that fails JSON parsing should still deliver message 100003 with an empty map. An onFailure call should leave the progress dialog closed.